The splash controller has wordy or unclear code in places. The first-start check sets a local boolean through a redundant if/else, and the user in the page-skip routing has a one-letter name. I want it tidied so it reads plainly, with no change in behaviour. Related code elsewhere is getting similar naming cleanups.

Today isFirstStart starts a boolean at true. It then uses an if/else to set it false when CommUtils.getVersion() equals the stored "newMarkVersion" preference and true otherwise, and returns it. That is just the negation of the equals call, so I'll return that directly. The comparison still calls equals on the version string with the preference as the argument. A null or missing preference gives the same answer as before, and a null version would throw just as it does now. In pageSkip the local u holds the UserManager user info. I'm renaming it to userInfo so the null/empty userid check that sends people to LoginRegisterActivity reads clearly.

Nothing outside this file depends on these private members. The other renames, getTimeMillis in DateUtil and dismissCommonDialog in SplashActivity, are separate and already update their callers. A test, if one is written, should pin down two things. First, a matching stored version is not treated as a first start, and a differing or absent one is. Second, a user with no userid still goes to login with the "normal" extra.